When I cancel a server connection from the connect screen, the server-change transition stays armed. If I then join another world, for example by typing an address, the loading overlay comes back with the old destination name ("DIRECTION …"). A cancelled or abandoned transition should be dropped so that no stale overlay shows up on a later connection.

Today onScreen picks an overlay label for connection, level-loading and generic-dirt or progress screens. A disconnect screen clears `target`. Any other screen gets no overlay and leaves `target` untouched. When Annuler on the connect screen returns to a menu, the transition survives. The next connection that passes through those screens then draws with the old destination, and onHud's fade-out also runs. I want an unrecognised screen to mean the transition is over. So when no phase matches, I set `target` to null instead of doing nothing, and otherwise I draw as before. This is more general than catching the cancel button. A screen outside the expected set is probably never part of a live transition, though every screen a real server hop passes through does need to be in that set. I also update the header comment.

A client test should open the server list and hold back the connector so the connect screen stays up. It then presses Annuler and checks that MainMenuScreen is back. Finally it joins by typed address and asserts that the HUD has no "DIRECTION".